A shift has no call-back sheet in the UI. Caregivers cannot write a note for a call-back and send it on. We need a sheet with a full-width note field and an OK button that hands the typed note to the caller. That way call-back notes get captured and reach whatever handles them.

This file already groups composables into UI objects, such as AnimatedContainerUi, built with composeWith(composer) and explicit composer/changed parameters. Nothing renders a call-back note yet. A new ShiftCallbackNotesViewModel holds the note as mutableStateOf(""), with onNoteChanged to update it. I'll add a CallbackNotesUi object holding a CallbackSheet function in the same style. It lays out a padded, full-width Column containing an OutlinedTextField bound to viewModel.note and viewModel::onNoteChanged, then a TextButton labelled android.R.string.ok.

Keeping the text in the view model rather than local remember state means it survives recomposition and configuration changes. The onEvent parameter is typed Function1<*, *> to match how callers pass it, so inside I cast it with @Suppress("UNCHECKED_CAST"). If a caller passes a lambda that does not accept a String, the call will probably fail at click time, so call sites still need a look. The FocusRequester is attached to the field so the caller can focus it. A test should check three things: typing updates note, clicking OK calls onEvent with the current text, and an empty note is passed as "".